The mood screen's view model keeps all of its collaborators, caches and loading steps to itself. Code elsewhere in the same module, including unit tests, cannot inject or inspect state, check which genres a mood maps to, look at the discovery filter for a mood, or run a single loading stage on its own. As a result, the mood-to-genre rules and the paging logic can only be checked end to end. These internals should be reachable from inside the module, without being exposed to outside consumers. The public read-only UI state stays as it is.

Today `MoodViewModel` holds everything as `private`. That covers the injected `context`, `traktService`, `movieRepository`, `moodImageService` and `moodCacheJob`; the `TAG`; the backing `_uiState` flow; the `localMovieCache`, `loadedPages` and `discoveryStates` maps; and the `traktPreferencesJob`. The steps that do the real work are private too: `getGenresForMood`, `buildDiscoveryConfig`, `loadDiscoveryPages` and `loadMoviesProgressively`. The only outward surface is the read-only `uiState` StateFlow. A test or module-level helper therefore cannot assert that "need_a_laugh" maps to comedy, family and animation, or that its discovery config includes Comedy and excludes Horror, Thriller and War. It also cannot pre-seed a cache before triggering a load.

The fix I want is to widen these members to `internal`, not `public`. `internal` gives the whole module, tests included, the access it needs. It keeps them out of any consumer outside the module. This matches what the sibling classes are getting: `TraktContentManager` opens its `context`, `traktService` and `hydrationManager` dependencies, `TAG`, several backing flows, `toMovie` and `fetchListPage` the same way, and `ContentRowViewModel` and `AndroidChannelRepository` follow the pattern. I could instead add dedicated test hooks or extract the mapping logic into a separate object. That would mean a larger restructuring, while the code already keeps these pieces in the view model and only needs them visible.

I also want an explicitly named writable handle on the state. I'll add `mutableUiState`, a getter that returns `_uiState` itself, not a copy. Writes through it therefore show up in `uiState` at once. Collaborators can then use a descriptive name instead of reaching for the underscore-prefixed field. `_uiState` still becomes `internal` so nothing that already references it breaks.

Some members stay private on purpose. `MOVIES_PER_PAGE` in the companion and the `loadingJob` handle keep their visibility. Cancellation and the page size remain owned by the view model, so outside code cannot leave a dangling job. The `when` branches inside `getGenresForMood` and `buildDiscoveryConfig` are unchanged, including the fallback of drama, comedy and action for unknown moods. Only visibility changes here; behaviour does not. The related files change alongside, such as the dispatcher name and `traktService` being read as a property in `ContentRowViewModel`. Anything else in the module that relied on the old private shapes probably still needs a look so it compiles.

A test should pin down a few things. `mutableUiState` and `uiState` must reflect the same instance. `getGenresForMood` must return the listed genres for a known mood and the default for an unknown one. `buildDiscoveryConfig("need_a_laugh")` must yield the expected include and exclude lists. Calling `loadDiscoveryPages` should create a `discoveryStates` entry for the mood if one is missing.